If the registration screen is closed while the verification-code countdown is still running, the once-per-second timer keeps going in the background and keeps posting UI updates for a screen that no longer exists. Leaving the screen should stop the countdown.

Right now codeHaveSent creates a fresh single-thread scheduled executor on each send, sets time to 60, disables btnSendcode, and schedules a task every 1000 ms. According to its comment, the executor shuts itself down only once the count passes zero. Nothing holds a reference to it outside that method, so the activity cannot stop it. If the user backs out early, the task keeps ticking for up to a minute and touches binding for a destroyed activity. That leaks the activity and risks touching dead views.

I'll keep the existing self-shutdown and store the current executor in a field, countdownExecutor. In onDestroy I'll call shutdownNow on it, before super.onDestroy, if it is not null. Calling shutdownNow on an executor that has already shut itself down does no harm, and a null check covers a screen where no code was ever sent. I'd rather not convert to a Handler or CountDownTimer, because that would rewrite working logic. If send is pressed again, the field simply points at the newer executor. Since the button stays disabled during a countdown, there should be only one live executor. A test should destroy the activity mid-countdown and confirm that no further ticks run.